Since the translation code moved to a new translator type elsewhere in the app, the templates use case no longer lines up with what the templates repository's translation stream provides. Template items still need to be translated before they are emitted, so template lists keep showing localized text.

Right now GetTemplatesUseCase takes each emission of templatesRepository.getTranslationManagerStream(), walks the TemplateItemHolder list with Flowable.fromIterable, calls item.translate(tm) and passes on the same holder, ignoring translate's return value. Other classes such as the promotions and themes repositories and the greeting card presenter are being moved from TranslationManager to the core Translator. So the stream here probably now emits a Translator or a broader type, while TemplateItemHolder.translate probably still takes a TranslationManager. That mismatch is the break.

I could change translate to accept the new type, but that spreads into the holder and maybe other callers. Instead I'll import TranslationManager and cast tm at this one call site. The cost is a runtime assumption. If the stream ever emits a translator that is not a TranslationManager, the cast throws ClassCastException inside map, and the Flowable ends with an error. I still need to check what the stream really emits and what translate's signature is. A test should show that holders come out translated, in order, as the same instances.